The SDK's main screen, opened from the floating side-bar menu, is only half built. It always shows the same web page, whichever menu item was tapped, so "账户" never reaches the personal center. Moving from one page to another inside the screen does nothing. The back key does nothing either, so the user can never leave the screen with it. The screen should open the personal center for the account item and the web page for the others. Opening a page should show it with its title. Back should return to the previous page, and close the screen from the first page.

Right now selectPage always builds a DkmWebViewFragment pointed at the fixed URL and puts it into the container. startFragment checks both fragments for null and then does nothing. onKeyDown hands the back key to goBack and returns false, and goBack is empty. The screen also has no idea which menu item opened it. HorizontalPopupMenu starts DkmMainActivity with a bare intent and ignores the position and the listener. So the menu has to send the position as an int extra named "position" and call its listener so the side bar hides. Then selectPage can read it, with a default of -1 when the extra is missing. Position 0 gets DkmPersonalCenterFragment and anything else keeps the web page.

For navigation I'll lean on the FragmentManager back stack instead of keeping my own list of fragments. startFragment replaces the container content with toFragment, adds the transaction to the back stack, and sets titleTv from the fragment's title. The first page goes in through a plain replace with no back stack entry. That means goBack can use getBackStackEntryCount() == 0 to decide it should finish(). Otherwise it pops. I use popBackStackImmediate so that findFragmentById on the container already returns the page now on top when I read its title back. For that to work every fragment needs a title, so selectPage sets "DKM" on the first fragment too. DkmBaseFragment's setTitle/getTitle still need a look to confirm they behave as expected.

onKeyDown keeps returning false after goBack; I leave that as is. A test should go through the side bar. Tap the float view and check the four items. Tap "论坛" and check the started intent targets DkmMainActivity with position 1 and that the float view is hidden. Then build that activity and check the "DKM" title and that the WebView loaded the fixed URL. Finally click "关闭" and check the activity finishes and the float view shows again. Position 0 and the back-stack pops deserve tests of their own later.